InitManager has two robustness problems. First, when one generated init container class (a name starting with "com.lc.lf.configs.Lf$$Container$$Init") can't be instantiated, loading stops entirely: any containers that come after it are never read, and the sort of collected inits never happens. One bad container should be skipped, not abort everything. Second, the listener registry can be read and modified from different threads. Registering or removing listeners while success/failure notifications are running can corrupt the map or throw during iteration. Listener registration, removal and notification should behave correctly under concurrent use.

In the container-loading loop, every class name with the container prefix is passed to instantiate. If that yields null, the code returns from the method. Whatever names are left in the list are never visited, and the sorting step after the loop never runs, so even the inits already collected stay unsorted. The comment beside that return describes this, but it is not what callers want. A single broken container should cost only its own inits. Changing the return to continue gets that result. The remaining names are still processed and the sort still happens. Because initList is only used after the null check, nothing else in that branch has to change.

The listener registry, initListeners, is a map from an IAppInit class to a list of IInitListener. Right now addInitListener does a get, builds a list if none exists, appends, and puts, with no locking. removeInitListener(listener) iterates over the map's values and calls remove through an iterator. removeInitListener(clazz) removes a key. notifySuccess and notifyFailure fetch the list and iterate over it directly. Since init work probably runs on other threads while UI code registers or unregisters listeners, a notification can be iterating a list at the same moment another thread changes it. Two concurrent adds for one class can also each build a new list, and one of them gets lost.

I want one lock, the initListeners map itself, around every read and write. I could switch to a ConcurrentHashMap with CopyOnWriteArrayList values, but the declaration of the field is elsewhere, and the get-or-create-then-add sequence plus the nested iterator removal would still need a compound atomic operation. Synchronizing on the map handles all of it in one consistent way.

For notification I take a snapshot: I fetch the list and copy it into a new ArrayList while holding the lock, then run the callbacks on the copy with the lock released. That keeps listener code from running under the lock. So if a callback registers or removes a listener, it won't hit a ConcurrentModificationException on the list being iterated, and slow callbacks don't hold up registration on other threads. The tradeoff is that a listener removed during a notification may still get that one call, which I accept. The lookup stays keyed on the exact runtime class. The removal that stops at the first match keeps its current meaning; it just runs inside the lock now.

For tests: supply a container list where an early entry cannot be instantiated, and check that later containers' inits are loaded and the result is sorted. For concurrency, have several threads add and remove listeners for one class while other threads call notifySuccess repeatedly. Check that no exception is thrown and, after the concurrent adds, every registered listener is present. Also check that a listener which removes itself inside its callback doesn't break that notification pass.